On the events filter map, the filter button does nothing, the event cards and count are never wired up, and a sport preset should visibly narrow the listed events. The filter sheet needs to open from the map and subscribe to its view model correctly.

Today the map's filter button has no listener, so the filter sheet cannot be reached from the map. The events and count observers there do little: the list goes only to the card adapter and the count observer is empty. I am wiring the button and those observers on the map side. Once the sheet can be opened from there, its subscriptions matter. In onViewCreated, the sheet subscribes to uiEvents, events and filters with observe, each tied to getViewLifecycleOwner.

I want uiEvents and filters to use the e method instead, and to leave events on plain observe. The name e is unclear, so I need to check what it does. It is probably a variant suited to one-shot events and reopened sheets, so a stale value is not replayed when the sheet is shown again. All three observers stay bound to the view lifecycle, so the existing comment still holds. A test should open the map with a cycling preset and wait for "1 event". It should check that Colombo Night Ride is listed and Lisbon Marathon is not, then click filterButton and confirm EventFilterBottomSheetFragment appears.